Eraser and point-distance logic in the stroke code gets nothing usable from the geometry helpers. The erase threshold is an untyped object with no value, and the four-coordinate distance always reports zero. So erasing and spacing checks cannot work. Both should give real numeric results.

In GeometryUtils, minEraseDistance is a public static Object that is never set, so any caller comparing an eraser move against it has no number to compare. distance(float, float, float, float) returns 0 for every input, so every pair of points looks coincident. Any check against minPointDistance (1) or the erase threshold then behaves as if the pointer never moved. Nearby code is moving off untyped Object fields to concrete types (StrokeItem.shapes becomes a real list, StrokeProperty.getBounds returns Bounds), so these should follow.

I'll make minEraseDistance a double and give it a default of 3 view pixels. I'll document that value as an estimate. distance becomes Math.hypot of (a2−a0, a3−a1), which avoids overflow and is symmetric. Callers that cast or boxed the old Object field probably need a look. A test should check a 3-4-5 triangle gives 5, that identical points give 0, that swapping the two points gives the same result, and that the threshold reads as 3.